When a recording starts, the first command held is saved with one repeat more than the ticks it was actually held, so playback holds it too long. Also, each start of a recording leaves the old blink timer's thread running. Recordings should replay exactly what was captured, and stale timers should stop.

When the record name is confirmed, repeatCount is set to 1 and leftCommand and rightCommand both become the current commandByte. On its first tick, PlaybackTask shifts rightCommand into leftCommand and reads commandByte again. If nothing changed, it increments the count to 2 after only one tick. Later runs are reset to 1 on the tick where the change is seen, so only the first run is off by one. Starting at 0 makes every tick count once, with no special case in PlaybackTask. The blink handling calls purge() on blinkTimer, which only clears cancelled tasks and leaves the Timer thread alive before the reference is dropped. cancel() ends the thread. The same fix belongs in RecordClickListener's stop path.

One edge case: if recording stops before any tick, the final pair now carries a count of 0, so the playback reader probably needs a look to check it handles zero. A test should hold one command for N ticks, then change it, and check that the first saved count is N.